On a narrow view, such as a large screen held upright, the audio player grid never drops below its starting column count of 2. Even when a single column comes much closer to the target item width, items get squeezed into half-width columns. The grid should pick one column whenever that fits best, and a test should cover the upright large-screen case.

After layout, ColumnGridLayoutManager searches for the column count whose item width, recyclerViewWidth / i, comes closest to item_maxwidth. The loop starts at leastColumnCount, which is set to sc, and runs while i is below sc + 9. Counts under the starting span count are never tried. Going by the test's arithmetic, the 1024 px long side split in two gives a target of about 512 px. On a 600 px wide view, one column is 88 px off that target and two columns are 212 px off. Because the loop starts at sc = 2, it can only return 2 or more.

The simplest fix is to start the loop at 1 and leave the upper bound at sc + 9, so it tries 1 up to sc + 8. I don't lower sc itself, because 2 is still the right count before layout, and the test checks that. Starting at 1 also keeps recyclerViewWidth / i clear of a zero divisor. The first pass always beats Integer.MAX_VALUE, so leastColumnCount gets replaced. I still need to check how lastDifference is used. If it cuts the search short, that is fine as long as the differences fall and then rise. The comment describing the range needs updating too. For the test, spanCount takes the view width as a parameter. The existing cases keep 3000 px, and a new w600dp-h1024dp-large-mdpi case at 600 px must give exactly 1 column.